Three stats comparison view models (player competition, teams, player match) each keep their own per-slot job map. Each repeats the same cancel-then-launch code in viewModelScope so that a new stats collection for a slot replaces the old one. This duplication should be consolidated into the shared base class. Then every comparison screen gets the same "latest request per slot wins" behaviour, and a new subclass cannot forget it.

Right now StatsComparisonPlayerCompetitionViewModel, StatsComparisonTeamsViewModel and StatsComparisonPlayerMatchViewModel each declare a private mutableMapOf<StatsComparisonItemPosition, Job>. In emitStatsForItem each one cancels the job stored for the slot and stores a fresh viewModelScope.launch in its place. The three copies match, and each subclass has to import Job, launch and viewModelScope. I'll move the map into the abstract StatsComparisonViewModel and add a protected helper that takes the position and a suspend CoroutineScope block, cancels the previous job, and launches the block in viewModelScope.

I'm choosing a helper over simply making the map protected. With a helper, subclasses can't skip the cancel step or touch the map in some other way. The behaviour stays the same as today. Cancelling a finished or missing job is harmless, and viewModelScope still cancels everything when the view model is cleared. Each subclass then drops its map and the unused imports. A test should emit stats for one slot twice, then check that the first collection is cancelled and the other slot's collection keeps running.